Login and registration screens get their login runners from a generator class that is scattered across several packages and is called through two different methods, create and generate. Every screen should obtain its runner from one shared entry point instead, with identical behaviour for each runner id.

EmailVerifyActivity calls LoginRunnerGenerator.create(108) and casts the result to EmailLoginRunner, since ResendSpan and onClick depend on that type. The same generator is imported from both com.cmcm.user.login.presenter.util and com.cmcm.liveme.login.util across the login screens. Some screens call create and others call generate, so it is hard to tell which path runs. I'm moving every call site to LoginRunnerFactory.createLoginRunner in com.app.live.login.util, keeping each id unchanged: 104, 106, 108 and 109.

In this file the job is only the import and the single call. The cast stays, so the factory has to return an EmailLoginRunner for 108, which probably needs a check in the factory. The sibling activities change the same way, and the javadoc in EmailResetPasswordActivity needs the new name too. A test should pin down that createLoginRunner(108) returns an EmailLoginRunner, and that 104 returns the PhoneLoginRunner that the reset-password cast expects.